Loading screens call the shimmer helpers in the Animations utility as static calls, with the content view passed in as the first argument. Call sites in the latest-quizzes, all-quizzes, review and terms screens read awkwardly, and it is easy to swap the view arguments. The wanted outcome is that the shimmer start and end helpers are called on the content view itself, as a RecyclerView or WebView method. The visible behaviour must stay exactly the same: the same shimmer, the same no-internet layout, the same first-load-only conditions.

Today each fragment calls Animations.startShimmerEffect and Animations.endShimmerEffect with the content view first, then the shimmer view, and sometimes the no-internet layout. In this fragment that content view is latestQuizRecyclerView with latestQuizRecyclerShimmer. The guards around those calls decide when the shimmer shows. In START and the success branch the call runs only while isFirstTimeCalled is true, and the success branch also clears the flag. ERROR and NETWORK_ERROR call endShimmerEffect with the no-internet layout while the flag is set, and otherwise take their else branch. None of this logic needs to change. Only the call shape is awkward.

I'll make the two helpers extension functions on View, declared inside the Animations object, with the content view as the receiver. A View receiver covers both RecyclerView and WebView, so the terms screen works too. The remaining parameters keep their order and their optional no-internet argument. Because the extensions are members of an object, each caller has to import Animations.startShimmerEffect and Animations.endShimmerEffect explicitly. I keep the plain Animations import, since other members of the object are probably still used elsewhere in these files. I'd rather convert every caller at once than leave a static overload in place, so there is only one way to call the helpers.

Every other call site must move over too: review, terms, all-quizzes and any others that use these helpers. Any missed caller will fail to compile, which makes them easy to find. There is no behaviour to test beyond the refactor itself. A test of the helpers should confirm that start hides the receiver and the no-internet layout and shows the shimmer. It should also confirm that end, with and without the extra layout, restores visibility in the same way as before.